When a user taps a city in the WeShop city picker, sub-cities load on a background thread. If the server returns a failure, or the chosen city has no sub-cities, the app tries to show a hint dialog from that background thread. The dialog never appears properly and the app can crash instead. Both dialogs should show normally, with the server's message or the "no sub-city" tip, and dismissing them should behave as it does now. This code also needs to keep compiling now that the city item's identifier field and the action item's type field have been renamed elsewhere.

`CityLoadRunnable.run` runs on the worker thread that `CityItemClickListener` starts. It calls `ApiClient.getCityList` with the tapped `CityItem`'s identifier. If `status.success` is false, it builds and shows an `AlertDialog` with `status.message` and a `CityErrorDialogListener`. If there are more cities, it opens the next picker. If there are none, it shows a second `AlertDialog` with `weshop_alert_i_haveno_subcity_tip` and a `NoSubCityDialogListener`. Both dialogs are built and shown directly on the worker thread. Android needs a looper on the calling thread for a dialog, so these paths probably throw. The surrounding try/catch may swallow the error, and the user sees nothing useful.

The fix I want is to hand each dialog to the UI thread with `runOnUiThread` on the activity returned by `WeShopSelectCityView.getActivity`. `CartLoadTask` is getting the same treatment for its error dialog, so the approach stays consistent. I could have posted through a `Handler` on the view, but the activity is already at hand here, and `runOnUiThread` is what the sibling task uses. Inside the anonymous `Runnable`, `this` no longer points to the outer runnable. Every reference therefore has to go through `CityLoadRunnable.this`, both the `clickListener` chain used to look up the activity and the argument passed to each dialog listener's constructor. `localCityListResult` is read from the inner class, so it must stay effectively final. It is assigned only once, so that holds.

Two field renames land in the same edit because other files are renaming them. The `CityItem` identifier passed to `getCityList` becomes `code` instead of `cid`. The `ActionItem` field that gets 200005 becomes `actionId` instead of `type`. I still need to confirm the renamed fields exist with those names and that the values mean the same thing. Otherwise the wrong city code or action id would go to the server or the next screen.

A test should drive both failing branches. In the first, `getCityList` returns a non-success status, and a dialog must appear on the main thread with the server message and no exception. In the second, the city has no sub-cities, and the no-sub-city tip must show. Pressing the neutral button in each should still run the same listener as before. The has-more branch should still launch the next picker with request code 60234 and an `ActionItem` whose `actionId` is 200005.